The reminders options view still holds its subscriptions in the project's own disposables wrapper, and other screens are doing the same. Views should track their Rx subscriptions with RxJava's standard container so lifecycle cleanup is uniform and the custom wrapper can eventually go away.

RecurringRemindersOptionsView keeps two containers from the in-house disposables package, both of type DisposableGroup: a private final subscriptions field and a package-visible lifecycleSubscriptions field. Other fragments, such as the favorites program screen, are moving to io.reactivex.disposables at the same time. So this view should switch too, rather than keep a second idiom alive. I replace the import and both field types with CompositeDisposable. I am not adding an adapter around the old type, because that would just keep the wrapper around.

The catch is that every place that touches these fields has to compile against CompositeDisposable's API. That means the add calls and whatever teardown runs when the view detaches or the lifecycle ends. If DisposableGroup used different method names, or its clear and dispose semantics differ, those call sites need a look. A disposed CompositeDisposable rejects later additions by disposing them, and clear leaves it reusable. So for lifecycleSubscriptions, which probably gets reset across attach and detach, I must call clear rather than dispose. A test should confirm that subscriptions are released on detach and still work after the view is reattached.